The login manager still refers to the account-refresh class and the account-timestamp settings call by names that no longer match the rest of the sync module. Those names are being renamed across the module. LoginManagerImpl needs to follow the new names so it keeps compiling and behaves the same as before: logout still clears the stored account timestamp, and FSIO login still starts the account refresh.

LoginManagerImpl keeps a package-visible syncSession field of type AccountInfoRefresher. FsioLoginListener assigns it after a successful FSIO login and attaches a SubscriptionValidityListener. That listener file already constructs the refresher under the name SyncTimer with the same session and 0L arguments, and SyncApplication and AboutActivity switch to that name too. So the field type and its import have to become SyncTimer, or the assignment will not compile. A local alias or wrapper would not help, because the other files already expect the new type.

On logout the code calls SyncSettings.setAccountTimestamp(-1L). Probably this setter is being replaced by setLastAccountTimestamp, which takes a Date. To keep the same sentinel I pass new Date(-1L), so the stored value stays -1 milliseconds. I still need to check that whatever reads the timestamp treats a Date of -1 the same way it treated -1L. A test should log out and then assert that the stored last-account timestamp equals -1, that the user ID is empty, and that the operator ID is reset to the configured OPERATOR_ID.